When the README's start test plays Unity and a call opens a sign-in screen, such as Facebook or Google login, the screen opens and settles, but its result never returns to the screen that asked for it. The login flow stalls, and the printed UnitySendMessages never show the outcome. A screen that was started for a result should hand that result back to its caller, the same way it does on a device.

Today, for each screen a call starts, the loop launches the started class through unity.launchStarted and then settles. Nothing after that happens. The sign-in helpers rely on the result path. The Google helper calls startActivityForResult with request 9001 and reads the answer in onActivityResult. Facebook's CallbackManager also waits on onActivityResult. Because the harness never delivers a result, the caller's listener never hears onSuccess, onCancel or onError, and Unity never gets the message.

The plan is to take the activity on top before the launch, since that is the caller. Then I peek at its next started-for-result entry. Peeking rather than getting leaves Robolectric's queue as it is. After the screen is launched and has settled, I pass its result code and result intent to the caller with receiveResult, and settle again. The launched Activity is needed here, so this relies on launchStarted returning it. The new ThirdLoginTest already uses that return value.

I only forward the result when all of these hold: the peeked intent is the same object as `started`, the request code is at least 0, and the screen is finishing. This keeps plain startActivity launches out, as well as screens that stay open. The class comment should say this too. A check is a run with -Dunity.calls requesting a Facebook or Google login: it should print the sign-in outcome message rather than stalling.